The arcade game class keeps the player's chosen difficulty in a field with a one-letter name, which makes the AI-level calculation and prematch setup hard to read. The field should have a descriptive name, and game behaviour should stay exactly the same.

In ArcadeGame, prematch reads the "difficulty" setting (default 0) into a field named d. Later it uses that value to set the computer grid's AI level as (d+1)*2-1, so 0 gives 1 and 3 gives 7, as the comment says. The name d says nothing at the point of use. A reader has to trace it back to the settings read to know it is the difficulty and not, for example, a delta or a damage value. I'll rename the field to difficulty and update its two uses: the assignment in prematch and the setDifficulty call.

A local variable would also work, but it is set and used inside the same prematch method. I keep it as a field anyway, because other code in the class or in subclasses may read it, and I should check that before changing its scope. The package-private field also needs a search across the package for any outside reference to d. If any exist, they must be renamed too. This is purely a naming change, so any test should confirm the computed AI level for each difficulty setting is unchanged.